Saving an image through the Picasso target in Miscellaneous holds on to the activity context after loading finishes, whether the load succeeds or fails, so the activity can leak. Also, if bitmap compression throws, the output stream is never closed. The target should let go of the context once loading ends, and the file stream should always be closed.

The Picasso target keeps a `context` field that it casts to `ActivityBase` in `onBitmapLoaded` so it can request WRITE_EXTERNAL_STORAGE. Nothing ever clears that field, so the target keeps the activity reachable after the load ends. Neither `onBitmapLoaded` nor `onBitmapFailed` drops it, and the target may be retained for some time. The fix is to copy the field into a final local at the top of `onBitmapLoaded` and null the field right away. The permission listener and the cast then use the local, and the field no longer pins the activity once the callback returns. `onBitmapFailed` just nulls the field before reporting the 500 error. I'd rather do this than switch to a WeakReference, because the context is needed exactly once and the local keeps the cast's ClassCastException behaviour unchanged.

In the save helper, `compress` or `flush` can throw and skip `close()`, which leaks the descriptor. Wrapping compress and flush in try/finally, with the close in the finally block, fixes that. A test should check that the context field is null after both callbacks, and that the stream is closed when compression throws.